In the theme list, a row whose add date is not in "yyyy-MM-dd" form loses its read count, photo and content, and those views keep whatever the recycled row last showed. Such a row should still display all its other fields correctly, and show the date text as it came when it cannot be parsed.

Right now getView takes the entity at the given position and binds its fields inside one large try block. When it reaches adddate it parses the string with a SimpleDateFormat for "yyyy-MM-dd" and reformats it through format. A string that does not match makes sdf.parse throw. That throw skips everything after it, including transReadCount for the read count, the photo and the content. With recycled convertViews this means a row can show another item's data. The outer catch stops the crash but it is the wrong scope for this failure.

My fix is to put a small try/catch around just the parse and format. On failure it sets tv_xcs_item_title_index2 to the raw adddate, and then binding carries on. I keep the outer try because other failures can still happen, and I update its comment to match. A null adddate probably also throws inside parse and goes to the same fallback. setText(null) then shows an empty view, which is acceptable. A test should bind a malformed date and check that the read count and content show this entity's values and the date view shows the raw text.